The check that decides whether to show the toast or open the map screen in the order details view model is cluttered. It tests each of the four coordinates for null and then again for emptiness. It should be a single, readable emptiness check, and the behaviour must stay the same.

Right now, in SubscribeDetailsViewModel, the branch that decides between the toast and the map screen tests getStartLat, getStartLng, getEndLat and getEndLng for null. It then tests the same four values again with TextUtils.isEmpty. The null tests add nothing, because TextUtils.isEmpty already returns true for null as well as for a zero-length string. Each null check is therefore fully covered by the isEmpty call on the same getter. I'm removing the four null comparisons so the condition rests only on the isEmpty calls.

This keeps the result identical. The toast still shows whenever any coordinate is null or empty, which matches the existing comment, and the map still opens otherwise. A test should cover each coordinate being null, being empty, and all four being present. The first two cases should show the toast and the last should open the map.